In the customer-service screen's help-info handler, each label is filled by first copying its text into a local variable used only once and then assigning it. This clutters an otherwise simple method. Tidy it so each label is set directly, keeping the displayed text exactly as it is today.

Right now showHelpInfo builds three throwaway locals, tel, qq and time, and passes each straight to setText on tvTel, tvQq and tvTime. None is read again, so inlining the concatenations into the setText calls changes nothing about what is shown. That includes the "客服电话： " and "客服QQ： " prefixes, the empty qqText fallback when getQq() has no entries, and the service-time handling that turns "| " and '|' into newlines. The same single-use-local cleanup is being applied to similar spots elsewhere, such as the download list adapter and the top-ad height setter.

I am keeping this purely mechanical, so I am not touching behaviour. That includes the unguarded getService_time() call. Order of evaluation stays the same. A test would pin the three label strings for a sample HelpInfoBean, one with QQ numbers and one without, and check that they match what the current code produces.